The app's screens save images through the saving helpers in the shared library package. Saving should work inside the app itself: it should write into the app's own picture folder from its config, stay off the UI thread, and report the saved path or error back on the main thread.

This activity imports SaveDIR, SaveDoneListener and SaveToSD from com.miribex.lib.bitmap.output.save. The saving logic therefore lives in the library, not in the app, and the library code cannot see the app's SysConfig.saved_folder. I want a SaveToSD under com.miribex.squaremaker.bitmap.output.save. It writes on a background thread, names files IMG_ plus the current time, and adds a numeric suffix if a name is taken. It deletes a partial file when encoding fails, triggers a media scan, and posts onSaveDone or onSavingException to the main looper.

Once SaveDIR and SaveDoneListener exist in the app package too, this file and the other activity only need their three imports repointed. Call sites should stay unchanged, though I still need to check that the signatures match. Tests should cover the PNG, JPEG and other extensions, the case of a recycled or null bitmap, and a callback that arrives on the main thread.